After checking answers, the clue list marks the clues that were checked. When the clue list shows two columns, the rows go A, G, B, H and so on, so a clue's row is not its number. When the player moves on, the marks should clear, but the rows that actually show the marked clues are not redrawn, and stale check marks stay on screen. Moving on must redraw the rows where the marked clues really appear, whatever the column layout.

ClueAdapter.setHighlights captures the old highlight keys and then calls notifyItemChanged on each old and new key, as if the keys were adapter positions. The keys are clue numbers. With one column that happens to line up, but with two columns the visible order interleaves (A, G, B, H, ...), so clue B sits at row 2 while its key points at some other row. The row that lost its mark never gets a change notification and keeps its stale highlight. The fix is to turn each clue number into its position by finding the clue in visibleClues and taking its indexOf, and to do this for both the old and the new keys. The alternative, rekeying the highlights map by position, would push layout knowledge into the controller that builds it, so I'd rather resolve the position in the adapter. One edge case: if a clue is not in visibleClues, indexOf gives -1. What notifyItemChanged does with -1 still needs a look.

The test sets the tracker's clue count to 2, opens puzzle 101, and types a wrong letter in a cell of clue B. It then checks answers, registers an AdapterDataObserver on the clue_list adapter, and moves to another cell so the marks drop. The test asserts that a range change starts at position 2, which is clue B's row in that layout.